The GIF list loader passes null with redundant casts, such as (JSONObject)null when building the request and (String)null when constructing the JSON helper. These casts clutter the code. Remove them so the file matches the cleanup done elsewhere, without changing any behavior.

In GifListLoader the request is built with new d.a.b.v.g_2(0, url, (JSONObject)null, new p.b_2() {...}). The JSON helper is built as a j_2 whose twelfth argument is (String)null. Neither cast is needed for correctness as long as each call matches only one constructor. A cast on null only matters when overloads compete for that argument. If g_2 or j_2 had another constructor with the same arity whose parameter in that position took a different reference type, dropping the cast would make the call ambiguous and fail to compile.

So I need to check the constructor sets of g_2 and j_2 before I drop the casts. If they are unambiguous, plain null resolves to the same constructors and nothing changes at runtime. The callbacks, the URL building and the parsing loop stay as they are. The JSONObject import may still be used by the instanceof check on root.get(key), so it stays. Compiling the file cleanly is the real check here, and a test should pin that the request URL and the parsed GifDetail results are unchanged.